In the chart settings view, the code that saves and restores the selected tab index uses a vague local name, `sValue`, in two different methods. This makes the persistence logic harder to follow than it needs to be. Make this code clearer to read without changing how the tab index is stored or read back.

The constructor reads the "CHARTSETTING_TAB_INDEX" preference into a local `sValue`. If it is non-empty, it parses it into `tabIndex`. The tab-change path later formats `tabIndex` into another local also called `sValue`, saves it, and then calls `notifyTabChanged`. The shared generic name hides what each variable holds. In the constructor I'll rename it to `storedTabIndex`, because it is the persisted index being restored. In the save path the temporary does nothing, so I'll pass `String.format("%d", tabIndex)` straight to `AppUtils.saveString`.

This is readability only. The condition stays exactly as it is, including the redundant `length() > 0 || !equals("")` check. The `Integer.parseInt` call also stays, so a non-numeric stored value still throws as it does now. Fixing that would change behaviour and is out of scope here. A test should pin down the round trip: save a tab index, rebuild the view, and check that the same tab is selected. An empty preference should leave the default tab.